Some ad loads in AdLoader end without any result. When an ad entry has an empty code id, loading just returns, so the retry chain never moves to the next ad and the caller never hears back. Other branches of the chapter ad flow also stop without calling the callback. In the batch path, one invalid view reports "广告无效" even when valid views came back, and the callback can then run twice. The feed ad is also destroyed when the activity only stops, which breaks it when the user comes back. Every load should reach exactly one outcome, and ads should live until the host is destroyed.

Today the two loader methods that read `ad.getCode_id()` return silently when it is empty. Every other failure in this class goes through `notifyLoadError(retryListener, ad, ...)`, which either tries the next ad in the list or gives up and reports. With the bare return, that chain stops, and whoever is waiting on the callback waits forever. The fix is to call `notifyLoadError` with a "codeId为空" message there as well, so an empty id counts as one more failed ad.

In the multi-view result loop, an invalid view at index `views.size() - 1` calls `notifyLoadError` even if earlier views were valid and already added to `adViews`. Then `callback.onAdsLoaded(adViews)` still runs after the loop. So the caller can get the retry chain and a loaded result both, or get told the load failed when it didn't. I will report the error only when the last view is invalid and `adViews` is empty, and return right away so the retry chain owns the outcome. If some views are valid, `onAdsLoaded` gets them. I'll update the comment after the loop to say it no longer always runs.

The lifecycle observer on the `FragmentActivity` calls `qaAd.adDestroy()` on ON_STOP. The activity can stop and resume again, so an ad destroyed on stop is dead after a resume, even though ON_RESUME calls `adResume()`. Moving the destroy to ON_DESTROY fits the "resume/destroy" pairing. I'll also remove the observer there, so each ad load doesn't leave an observer that holds `qaAd`. The cast to `FragmentActivity` stays as it is. Making the cast safe is a separate issue.

In the chapter ad handler, two nested conditions around `loadFromAdList` have no else branch, so the callback is never called. The outer else already clears `adViews` and calls `callback.onAdsLoaded(adViews)`. I'll do the same in both missing branches, which means callers always get an empty list instead of silence.

Tests should pin down a few things:
- An empty code id moves on to the next ad.
- Mixed valid and invalid views give exactly one `onAdsLoaded` and no error.
- All-invalid views give only the error path.
- The ad survives a stop and resume.
- Each chapter branch calls the callback exactly once.